The expandable card content draws its title and subtitle through helpers whose names are unclear: a typography local, a typography holder read through single-letter fields, and a text-drawing call. A reader cannot tell which text styles the card uses, and the pattern differs from what screens using the standard Material 3 typography would show. The wanted outcome is that both card variants read their styles from the Material 3 typography by name and draw text through the shared Text entry point. The card must look the same as it does today, and other screens should follow the same pattern.

Today both composition paths in ExpandableCardContent build a column holding a title and then a row holding the subtitle and an expand icon. For the title they consume x5.i2_2.a from the composer, cast the result to x5.h2_2 and take its field o. They then call x5.g2_2.b with the title, the titleText colour from LocalAppColors, that style, and the trailing masks 0, 0, 65530. The subtitle reads field h from the same holder with bodyText. It passes 2 and 1 in two of the positional slots, which are probably overflow and max lines, and the masks 0, 3120, 55290. The second variant copies h through h3.r0_2.a to set a text direction from the subtitle before drawing it.

The code works, but nothing in it says which typography slot is in use or what x5.g2_2.b is. Someone who wants to change the card title to a different style has to guess that o and h are positions in a typography object. The aim is to make these reads self-describing and to match the other screens. Those screens are moving from the same x5 helpers to androidx.compose.material3.LocalTypography, the Typography class and TextBridge.Text.

I swap the local for LocalTypography and the cast for Typography. Field o becomes labelSmall and h becomes titleMedium. Every x5.g2_2.b call becomes TextBridge.Text with the same argument list, including the default masks, so the set of parameters treated as defaults does not change. I keep the explicit positional form instead of rewriting to named arguments. The surrounding code is the low-level composer, updater and measure-policy style. Keeping the argument layout identical makes it easy to check that only the callee changed, and it keeps the masks next to the arguments they describe. The rest of the column and row setup stays untouched, including e0.i_2.g in rowMeasurePolicy and the icon choice between AddonIcons.collapseIcon and UiHelpers.expandIcon.

The risky part is the field-to-name mapping. If o is not really labelSmall, or h is not titleMedium, the card changes size or weight without any compile error. I need to confirm that mapping against the Typography property order before relying on it. I also need to confirm that the other call sites (b, f, k mapped to displayMedium, headlineSmall, bodyMedium) agree with it. The second variant passes the titleMedium style into h3.r0_2.a. Elsewhere a TextStyle is assigned from a new h3.r0_2, which suggests they are the same type, but I should check that the copy call still accepts and returns what TextBridge.Text expects. Both variants read LocalTypography twice, once for the title and once for the subtitle. Each read has to be changed in both places, or one will still cast to the old holder.

Beyond this file, every other user of x5.i2_2.a, x5.h2_2 and x5.g2_2.b needs the same treatment. This includes the list screen, the player speed sheet and the person detail content, plus any remaining places I still need to find by searching. If the old helpers end up with no callers, I can consider dropping them, but only after that search.

A test should render both card variants and check that the title uses labelSmall with titleText and the subtitle uses titleMedium with bodyText. It should also check that the subtitle keeps its single-line, overflow behaviour. For the second variant, it should check that the text direction derived from the subtitle is still applied. A screenshot comparison against the current rendering would catch any slot mix-up.